When the employer opens an existing shift from the schedule, the date, start and end fields should show the shift's pending, not-yet-published times. Today they show the published times, or stay blank, so any edits made since the last publish appear lost.

Right now the shift's fields are filled from getStartDateTimeIso8601 and getEndDateTimeIso8601, which are the published values. Since the schedule now has a publish step, an employer who moves a shift and reopens it before publishing sees the old times. There is a second problem: the timestamps probably end in a literal "Z", and the ISO formatter most likely expects a numeric offset. The parse then throws a ParseException, which the catch block logs, leaving the fields empty.

I'll read getPendingStartDateTimeIso8601 and getPendingEndDateTimeIso8601 instead, and turn a trailing "Z" into "+0000" before parsing. I'm not changing the shared formatter, because that would affect every other caller. A null pending value still falls into the existing NullPointerException catch. A test should open a shift whose pending times differ from its published times, with the default zone set to UTC. It should check that the date and both time fields show the pending values, taken from a "Z"-suffixed timestamp.